Some buttons navigate to tokens that the navigation graph has no destination for. On the home screen, the set-alarm action is one of them. Tapping these buttons should open a screen the graph actually holds, and pressing back should return to the tab the user came from.

In HomeFragment, the effect collector sends HomeEffect.SetAlarm to AppNavToken.SetAlarm. The test being added for this issue expects every home button to open a destination that the nav graph holds. SetAlarm is probably not one of them, so tapping the button either fails or goes nowhere useful. The alarm screen the graph does register is AppNavToken.Alarm, so the fix is to point SetAlarm at that token. I am not adding a new graph entry for SetAlarm, because that would leave two names for the same screen.

The same mismatch exists in other places and has to be fixed alongside this one. The settings entries for socials and the profile, the playback-options actions, the algorithm-update alert, the deep links, and the insights-tab switch all need to use the registered tokens. A Robolectric test should open MainActivity, click these buttons, check that currentDestination has the expected route, then press back and confirm the app returns to the originating tab.